Unparcelling a CategoryWithProducts pulls the Category and each Product apart by hand, so this reader has to repeat their field order itself. When those classes change what they write, the read breaks or scrambles data. Each nested model should be rebuilt by its own parcel-reading logic.

Right now readFromParcel builds the Category inline with five readString calls, so this function has to know how many string fields Category writes and in what order. Products are already built through a Product(parcel) constructor, but a nested Parcelable is normally read back through its CREATOR, the same path the framework uses. The comment here already says each Product constructor must read exactly what its writeToParcel wrote, and the inline Category read breaks the same rule the moment Category's fields change.

I want to hand the Category read to a Category(parcel) constructor and the Product reads to Product.CREATOR.createFromParcel. The null-flag ints and the list size read stay the same. I still need to confirm that Category actually has a parcel constructor and that Product exposes a CREATOR whose read matches its writeToParcel. A round-trip test should write a CategoryWithProducts with a non-null Category and several Products, read it back, and compare for equality. It should also cover the cases where the category is null and where the list is null.